The code is littered with casts that do nothing. Views are cast to View after findViewById, template fields and select options are cast back to the type their typed lists already give, and iterator results are cast to MediaRes. This happens throughout WeiboEditorActivity and in several other activities and popups. The IDE flags every one as a redundant cast, and the noise hides warnings that matter. I want these redundant casts gone everywhere they occur, so the code reads cleanly and the warning list shrinks to real problems. Runtime behaviour must stay exactly the same.

In WeiboEditorActivity, several fields declared as View are assigned with an explicit (View) cast on the result of findViewById: no_adress, isAdressLayout, userIntruction, addMediaText, select_radio, and topView inside the send dialog. findViewById already yields a View, so these casts are identity casts. The template code has the same pattern. category.getTemplate().getFields().get(...) is cast to TemplateField before setLat, setLon or getPropkey is called. The options of multiField and radioField are cast to TemplateSelectFieldOption before getName. In the three media-removal loops, iterator.next() is cast to MediaRes even though the iterator is declared Iterator<MediaRes>.

These casts are not there for a reason the code depends on. They are probably left over from a time when the collections were raw or the types were looser. The compiler inserts the same checks from the generic types, so the explicit cast adds nothing except a warning. The risk in removing one is that the static type is not what I assume. If getFields() or getOptions() returned a raw List, dropping the cast would break compilation rather than change behaviour. So before removing each cast I confirm that the declared return type really is List<TemplateField> or a typed list of TemplateSelectFieldOption. The fact that the existing code compiles with an explicit TemplateField cast says nothing about the list type, so I still want to check the signatures.

I am deliberately leaving the narrowing casts alone: (RelativeLayout), (EditText), (Button), (ImageView), (CheckedTextView), (MyGridView) and the rest. Depending on which findViewById signature the project compiles against, some of them may also be unnecessary. That is a separate question tied to the SDK level, though, and removing them carelessly could break the build on an older target. This pass only covers casts whose source type already equals the target type, so every edit is provably a no-op. Apart from the casts, the surrounding code stays as it is: the index handling around tempPosition, the loop over tempViews, and the media iterator logic.

The same cleanup has to happen in the other classes that carry identical (View) casts around findViewById or mMenuView.findViewById. These include SharePopWindow, PopWdSelectPhone, BaseNewsItemWidget, GossipActivity, SubscribeActivity, MyFavorActivity, NaturalPersonUserInforActivity, AllChannelActivity, SearchAppActivity, OfficalAccountUserInforActivity, ShareCommentActivity, SearchInPaperActivity and NewsCommentActivity. NewsCommentActivity also has a (ListView) cast on mPullToRefreshView.getRefreshableView(). That one is redundant only if PullToRefreshListView's getRefreshableView is typed to return ListView, so I check that before touching it. More files likely carry the same pattern, and an IDE inspection across the whole project is the reliable way to find them, rather than grepping only for "(View)".

Some cases need care. A cast that looks redundant can sometimes change overload resolution or generic inference, for example when an argument is passed to an overloaded method. Here every cast sits either on the right side of an assignment to a matching declared type or directly in front of a method call on the result, so removing it cannot select a different overload. Line wrapping in the multipleList and radioList loops just has to stay syntactically sound after the parentheses come out.

Nothing here changes runtime behaviour, so there is no new behaviour for a unit test to pin down. The real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. Existing screens should behave the same: the editor's location fields getting lat and lon, the option lists being populated, and media removal.